Count formatting (online viewers, play counts, fans, coins) goes through several different helpers, NumberFormatter in this header and NumberFormatUtils elsewhere. Live, playback, video and profile screens should all use one shared formatting call so displayed counts stay consistent and the duplicate helpers can be retired.

The playback header's "%s人" viewer count currently goes through NumberFormatter.format(info.getOnline_number()). Other screens do the same job with NumberFormatUtils.format, which is the real problem: two helpers for one job can drift in rounding or unit style, so the same audience number can read differently from screen to screen. I am pointing every caller at StringHelper.formatCount instead. That includes the live header, the vertical user-info dialog, the video headers and the fight game activity. I am not keeping either old helper as the canonical one, because one shared entry point is easier to maintain.

In this file the surrounding String.format wrapper and the "人" suffix stay as they are. Only the import and the one call change. I still need to check that formatCount accepts the type getOnline_number returns and gives the same output for small values and large ones. A test should pin down the thresholds and suffixes so that counts look the same as before on every screen.